The Agent interface and its LegacyAgent implementation spell out fully qualified class names inline for the bot event types, and LegacyAgent does the same for Vec3 and ServerPlayer. This makes the signatures long and hard to read. It should use ordinary imports, with no change in behaviour.

Today Agent declares onFallDamage, onPlayerDamage, onBotKilledByPlayer and onBotDeath. Each takes a nested type of net.bravirix.tstar.api.event.BotEvents, written out in full every time. LegacyAgent repeats those long names in its overrides. It also spells out net.minecraft.world.phys.Vec3 in its movement code and net.minecraft.server.level.ServerPlayer in the instanceof check inside onPlayerDamage. Nothing is wrong with how the code works. It is only noisy and inconsistent with the imports LegacyAgent already uses, such as LivingEntity.

I'll import BotEvents in both files and refer to the nested classes as BotEvents.X. I won't import each nested class on its own, because keeping the BotEvents prefix makes it clear the types are grouped. Vec3 and ServerPlayer are imported in LegacyAgent. The method names, parameter types and bodies stay the same, so any other implementors of Agent are unaffected. I still need to check that no other Vec3 or ServerPlayer class is imported in those files, which would cause a name clash. No new test is needed; a successful compile is enough.